The readers build their lookup maps through TimeUnitConverter helpers whose names don't say what the maps hold, and they take a ProjectHandle type that should no longer be passed in. TaskLinkReader3 and the related readers should get their maps and handle from the consolidated helpers so the code stays coherent and compiles.

Right now TaskLinkReader3 fills its static lagFormatMap from TimeUnitConverter.getLagFormatMap(). Its constructor takes a ProjectHandle and passes it on to AbstractValueReader together with 8L. The sibling readers follow the same pattern. ProjectPropertiesWriter uses getDurationFormatMap, ResourceAssignmentReader5 uses BitUtil.createDelayFormatMap, and ValueConverter2 and RecurringTaskEncoder pull other maps from TimeUnitConverter. The string-to-byte maps are being gathered under ByteConverter, and the handle type is now TokenStack. So I'm switching lagFormatMap to ByteConverter.createStringKeyMap() and retyping the constructor parameter to TokenStack.

I could keep a thin getLagFormatMap wrapper in TimeUnitConverter, but the other readers are moving directly to ByteConverter, so a wrapper would just be one more indirection. linkTypeMap and the taskLookup assignment stay as they are. I need to check that createStringKeyMap returns a fresh dictionary per caller. If it hands back one shared instance, several readers would share and possibly mutate the same map. Every caller constructing TaskLinkReader3 also has to pass a TokenStack, and that still needs a look. A test should confirm that link lag formats still map to the same byte values after the switch.